ProfileApi now lives in the app.profile.api package, but the Retrofit module and the repository dependencies still refer to the old profile.ProfileApi, so the build breaks. The Retrofit builder and qualified instances must also be registered alongside the services that depend on them.

Today the Retrofit module imports profile.ProfileApi. RepositoryDependencies types its preferences field the same way, and both need to point at app.profile.api.ProfileApi instead. The module also binds api2.ProfileApi from the "base" Retrofit. The comment there explains the two can coexist because their types differ, so I update that comment to name the new package. The per-API definition objects fetch the "base" Retrofit through a call named a(null, Retrofit::class, qualifier). That name is unclear, so I switch each one to the scope's get<Retrofit>, passing the qualifier and null parameters.

Every service factory resolves named("base"), so the builder, scalars converter and qualified Retrofit instances have to be registered in this module. I call RetrofitModuleInit(this) at the top of the module block. I still need to check that it doesn't declare anything this module already binds, because that would clash. A Koin module check should pin down that both ProfileApi types resolve separately and that every API factory builds from the "base" Retrofit.